In the PLU edit adapter, the code that shows and hides the "come menu" banners casts the result of `inv.findViewById(...)` to `View`, even though that call already returns a `View`. These casts are noise and trigger redundant-cast warnings from the IDE and lint. The calls should read cleanly, with no change to which banner is shown or hidden.

In `PluAdapterEdit`, the banner handling looks up `R.id.flat_plu_comemenu` and `R.id.flat_plu_comemenu_3` on `inv`. When `CassaActivity.getNumberOfCol()` is at least 3, it hides the first and shows the `_3` one. Otherwise it does the reverse. In the outer else branch it hides both. Every lookup is written as `(View)inv.findViewById(...)`. The target variable `banner` is already declared as `View`, and `findViewById` yields something assignable to `View`, so the cast does nothing at runtime and only produces warnings.

The fix is to drop the cast at each of these lookups. I'm keeping the local `banner` variable, its reuse between the two lookups, the column-count check and the visibility values exactly as they are, so behaviour is identical. Other casts to more specific types elsewhere in the class are probably still needed and stay untouched. There is nothing new to test here. The point of this change is that it compiles without the warnings and the banners switch the same way as before for both the three-or-more-column layout and the narrower one.